The audio capability tracker is hard to read and no longer lines up with the rest of the player code. It builds its capabilities stream and its disposable container from RxJava types whose names are unclear. It reaches the feature config, device info and logger through an `instance` accessor that other player classes have stopped using. The lifecycle observer interface now declares its disposable as a plain `CompositeDisposable`. I want this tracker to use the readable RxJava types and the shared providers the same way its neighbours do, with no change in which audio formats it reports.

Today the tracker decides `supportsAtmos` once, at construction, by calling `isTvDevice(context)`. It creates `capabilitiesSubject` from `io.reactivex.subjects.a.e` and exposes both the subject itself and its `hide()` view, since `capabilitiesSubject` is not private. When it builds the format list, it asks `FeatureConfigProvider.instance`, `DeviceInfo.instance` and `PsdkLogger.instance` for the Dolby check switch, the Bluetooth Dolby switch, the SDK version, the model and manufacturer, and for error logging. It overrides `compositeDisposable` with the type `io.reactivex.disposables.b`, and the getter builds a new one on each read. The names `a.e` and `b` say nothing about what they are, so the file is hard to follow.

The immediate need comes from the classes around it. The lifecycle observer interface now declares `compositeDisposable` as `io.reactivex.disposables.CompositeDisposable`, so this override has to declare the same type. The renderer, the DASH manifest parser and the HDMI monitor now call `FeatureConfigProvider`, `DeviceInfo` and `PsdkLogger` directly, with no `.instance`, so those providers are probably reached as singletons now. The manifest parser swaps the same `a.e` factory for `BehaviorSubject.create`. I take `a.e` here to be that same factory, and I will check that before relying on it. The TV check should move to a property on `Context`, `context.isTvDevice`. That property has to return exactly what `isTvDevice(context)` returned, because `supportsAtmos` controls the Atmos rule and `isAmazonWithoutAtmos`. I still need to confirm the property exists and matches.

The HDMI monitor shows another route: keep the short names and give them readable meaning with import aliases such as `CompositeDisposable as b`. I won't do that here. This file already uses fully qualified names at each use, so writing `io.reactivex.subjects.BehaviorSubject.create` and `io.reactivex.disposables.CompositeDisposable` in place is the smaller change and reads clearly on its own. A short alias would only hide the type again.

The edge cases all sit in format selection, and the rewrite must not touch the conditions. The Dolby check switch short-circuits before `isFormatSupported` for both E-AC3 and AC3. The Atmos entry is added with E-AC3 only when `supportsAtmos` holds, `DeviceInfo.getSdkVersion()` is at most 28, and the list doesn't already contain `ATMOS_MIME_TYPE`. A failed Atmos parse is logged through `errorTaggedThrowableMessage` with the same tag, throwable and message. `isFireTvModel` still compares the model against both the stick and box constants. The `compositeDisposable` getter keeps returning a new container on every read, as its comment says. Anything added to it is not kept or disposed later. That deserves its own look, but changing it is outside this rewrite.

I also need to check the rest of the project for any remaining `.instance` calls on these three providers and any other `isTvDevice(context)` calls. Once the accessor changes, every one of those will fail to compile. Other implementers of the lifecycle observer interface also need their override types brought in line.

Tests should fix the reported list for a sink that supports E-AC3 and AC3. They should check that Atmos appears on a TV at SDK 28 but not at SDK 29, and that it never appears twice. With the Dolby check disabled, E-AC3 and AC3 should be listed whatever the sink says. `disableBluetoothDolbyAudio` should be true only when the flag is set and the player is a cast player. A subscriber that joins after a publish should receive the latest capabilities, which is the replay I expect from the subject. Compiling the class against the updated interface covers the disposable type.